Several login and registration classes call getSharedPreferences and Toast.makeText with a bare 0 as the mode or duration argument. A reader cannot tell what that 0 means. These calls should use the named Android constants, so the intent is clear and easier to check.

In RegistAddCarActivity, the car's save time goes into preferences named after App.currentUser.memberId, keyed by carId. The file is opened with getSharedPreferences(memberId, 0). A 0 here equals Context.MODE_PRIVATE, so the behaviour is already what we want, but the literal hides that. The same pattern shows up in the mileage handler, the car-info callback, SetPwdActivity, both login response handlers and AskResultCallback. In several of those, Toast.makeText also takes a bare 0, which equals Toast.LENGTH_SHORT.

I'm replacing the literal with the named constant rather than wrapping the call in a shared helper. A helper would spread into more places than a readability fix needs. Since the values are equal, runtime behaviour stays the same and existing preference files keep opening as before. In this class I need to import android.content.Context. The same import is needed wherever Context isn't already imported. No test can tell the difference. A compile check is enough.